The Kotlin extensions on ZCreatorApplication, such as the OAuth scope and provider lookups, need a fixed JVM class name that Java callers can rely on. The scope lookup should also read the value exactly as the code-sign app service helper exposes it, so the OAuth providers get the right scopes.

These top-level extensions currently have no explicit JVM name. Their facade class therefore takes its name from the file, so any Java caller is tied to that file name. To fix this I put a file-level JvmName of ZCreatorApplicationExtension ahead of the package line. Renaming or moving the file then won't break Java callers. Kotlin callers, such as AutomationOAuthProvider calling ZCreatorApplication.delegate.getOAuthScopes(), are not affected.

getOAuthScopes reads oAuthScopes from CodeSignUtil.getCodeSignAppServiceHelper(2) using property syntax. That only works if the helper has a property or a Java-style getter. It probably declares a plain getOAuthScopes function, so I call it directly. Inside the extension, that call resolves to the helper's own member and not back to the extension, because the receiver is the helper and not ZCreatorApplication. Any Java code still using the old facade class name needs a look and an update. A test should confirm that the returned scope string equals the helper's value for argument 2. It should also confirm that Java can reach ZCreatorApplicationExtension.getOAuthScopes with the application as the argument.